The parse-and-display method in SQimengTabFragment and several sibling screens is called initdata5, a numbered name that means nothing to a reader. It should get one plain, consistent name across these fragments and activities, so the data-loading path is easier to read and find.

In SQimengTabFragment the handler gets MSG_IS_OK and passes obj.toString() to initdata5. That method clears Smzuowen, builds the list of HashMaps and sets up the grid. A comment in the request branch also refers to initdata5 by name. The "5" suffix says nothing about what the method does. The same method exists under the same name in SLFLTabFragment, SAutolistactivity, SSubFLFragment and SShouChangActivity, so I want to rename all of them to initdata together rather than picking a different name per class.

Each one is private, so only its own handler call site and any comments have to follow. Nothing is overloaded or called from outside. Behaviour stays the same: the clear-then-reassign of Smzuowen and the MSG_IS_FAIL branch are not touched. While in SShouChangActivity I'm also dropping the unused local item in onItemClick. Other screens probably use the same name and still need a look. A test would only confirm that the project compiles and that a successful load still fills the grid or list.